The playback quality report sends wrong or broken data in several cases. The first-buffer clamp compares milliseconds against seconds, so it fires when it should not and stores a value in seconds. The total-buffer fields "tb" and "tbms" come out a thousand times too large. Buffer start and end reports go out even when no parameters could be built. Each new start schedules another heartbeat without cancelling the previous one, so heartbeats pile up. The numbers should be correct, no empty reports should be sent, and only one heartbeat should run at a time.

In the parameter builder, the comment says `duration` is in seconds and `firstBuffer` is in milliseconds, yet the clamp checks `firstBuffer > duration`. That mixes units, so a first buffer far shorter than the duration can trip it. It then sets `firstBufferMs` to `duration * 1000` but `firstBuffer` to `duration`, leaving `firstBuffer` in seconds. I compare against `duration * 1000L`, using a long to avoid int overflow, and assign the millisecond value to both variables. The `duration > 0` guard stays, so an unknown duration never clamps to zero. The next step caps first buffer at total buffered time, and now gets a millisecond value as it probably expects.

For "tb" and "tbms", both fields multiply `duration2` by 1000, but the accumulated buffer time is probably already in milliseconds, which would explain why the numbers are inflated. I pass `duration2` through unchanged. "tb" still goes through `formatTimeValue` and "tbms" stays the raw string. I also fix the nearby comment example to 2,000,000,000 ms so it matches the "2000000000" it quotes. A test should feed a known buffered total and check that both fields equal that millisecond total, not a thousand times it. A second test should check that a first buffer below `duration * 1000` is left alone and one above it is clamped to exactly that value.

In the buffer start and buffer end paths, `buildReportParams` can return null, but `new PlayActionRequest(map).request(null)` runs regardless. I move the request inside the null check so no request is made without parameters. For the heartbeat, any path other than seek (action code 5) assigns a fresh `ReportTask` and posts it, orphaning any earlier one still queued on `handler`. Removing the old callbacks first means only one heartbeat is pending at a time. Tests should check that no request is sent when the params are null, and that two starts in a row leave a single scheduled task.